The stock-search entry's click handler only reaches its context through a view holder's adapter. That ties it to a holder when it only needs the adapter. It should depend on the adapter alone, and tapping it should still log the same analytics event and open the search screen.

Today `onClick` reads `holder.adapter.context` five times: three for `EventTracker.trackEvent` with the `talking_data_my_stock` / `talking_data_stock_detail_add` strings, one for `intent.setClass` to `SearchActivity`, and one for `startActivity`. The holder is only a hop to the adapter. The sibling index and portfolio listeners are being moved off the holder in the same way, so I want this one to match. I will have the listener keep the adapter and use `adapter.context` everywhere. That means the constructor, the field, and whoever builds this listener probably need updating, and I still need to check those call sites. I could instead use `view.getContext()` from the click argument. I am avoiding that because it may be a different context than the adapter's, and that could change what gets tracked or how the launch behaves.

`FLAG_ACTIVITY_NEW_TASK` stays, since the adapter's context may not be an Activity. A test should pin down that a click with no holder involved still tracks the same event strings and starts `SearchActivity` with that flag set.